The earn-and-burn point row binding, like the other view bindings in the app, is tied to an interface and a lookup helper with unclear names instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept these bindings. They should conform to the standard contract and keep exactly how they bind today.

Right now EarnAndBurnPointItemBinding implements r4.a_2 and finds tvEarnAndBurnPointItemDateTime, tvEarnAndBurnPointItemPoint and tvEarnAndBurnPointItemUseType through r4.b_2.a(rootView, id). The names are unclear, and they keep this class apart from anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and look each child up with ViewBindings.findChildViewById. I could wrap the old types in an adapter instead, but that keeps the unclear names around. The same swap is going through the other bindings, such as the coupon, cart discounts, point history and tier ones, so this class should match them.

The missingId block stays as it is. Each lookup still checks for null and breaks out, so the check order (date/time, point, use type) still decides which id the error names. I still need to check that this class already has a getRoot() override returning its ConstraintLayout. The interface requires one, and several sibling bindings need it added. A test should bind a full row and get all three TextViews back. It should also remove each id in turn and confirm the failure names the first missing one.